The keyboard colour helpers are declared as extension functions on Context. Code in the tab bar still calls them like plain functions with the context as an argument, and it imports getColorCompat from the wrong package. Callers need to use the real API so the keyboard module compiles and stays consistent.

KeyboardTabBarView imports getColorCompat from the unnamed package, and refreshSelection passes the result of getActionColor(context) to setTint. The colour helpers that getActionColor belongs to are being moved out of the KeyboardThemeColors object. They become top-level extension functions on Context (tintDrawable on Drawable), and a JvmName on the file keeps the KeyboardThemeColors name for Java callers. Kotlin callers should therefore write context.getActionColor(), and the plain-argument form no longer matches any declaration. Probably getColorCompat actually lives in co.solvaza.library.extension, so the import should point there and the unnamed one goes away. I will keep the other unnamed imports: TabSelectedListener, isNightMode, setSelectedState and setTint.

The fix is to switch to the extension call and correct the import. I won't add free-function wrappers to keep the old form working, because that would mean two ways to make the same call. Behaviour does not change: the tint still follows night mode through isNightMode. Other callers need the same treatment, and KeyboardInputView is one of them, since it moves to getPrimaryButtonColor and hide as extension calls. The main check is that the module builds. A small test could confirm that refreshSelection tints tvDictionarySearch with the night action colour in night mode and the day colour otherwise.